Each Robolectric test class in the app's test suite clears the process-wide state in its own way after a test: the login, the cart, the float view's window manager and view, the notification manager. Each does so through its own reflection helper, and each misses different pieces, so tests leak state into one another. The wanted outcome is one shared teardown that makes every test start as if in a fresh process.

In this test class, `tearDown` calls a static `cleanUp()`. That method calls `AppRun.closeAll()`, uses reflection to null FloatView's `windowManager`, and logs out through `LocalUserInfo`. It does not clear the cart, the float view's `FLOAT_VIEW` or the notification manager. `AccountJobsTest.clean`, `OrderRun.logout`, `ShoppingRun.reset` and `UpdateJobsTest` each keep their own slightly different copy. Whichever test runs next inherits whatever its predecessor forgot, which makes the order of tests matter.

I'm moving all of it into `AppRun.closeAll()`, because every test already calls it to end its activities. It will also log out, clear `ShopCarDataCache`, and forget FloatView's `windowManager` and `FLOAT_VIEW` and the `notificationManager` on `YiYiNotificationManager`. Then this file's `tearDown` only calls `closeAll()`, and `cleanUp` goes away along with its now-unused FloatView and `Field` imports. Other callers of `cleanUp`, in this file or elsewhere, still need a look. Other test classes should lose their copies the same way. `OrderRun.logout` keeps only its call to `closeAll()` and its pay-result reset. A good check is that a test run after a logged-in, cart-filling test starts logged out, with an empty cart, and with a float view bound to its own application.